Several screen tests, the delivery job tests among them, press buttons by calling performClick directly. They do this on the date screen (FechaEntrega), the warnings screen, the legal texts group (LegalTextGroup) and the remark icon on an item row. Each such spot carries a comment saying the layout belonged to another part that had not been fixed yet. Those layouts are now in order, so these presses should go through the same tap helper the rest of the suite uses. That way the tests confirm a user could actually see and press each button, not only that its listener runs.

Right now the delivery tests mix two ways of pressing a button. Most interactions go through TestSupport.tap. At four spots the test reaches into the view and calls performClick on it directly: the accept button on the date screen, the remark icon imgobser on an item row, the accept button on Warnings, and the btnNext/btncorrecto choice inside the LegalTextGroup loop. Each of these has a comment explaining the exception, because the layout belonged to another part (reception, GDPR, "another part"). performClick runs the listener whether or not the view is visible, laid out or sized. So those presses check less than the others.

These layouts now belong to this branch and are in shape, so the exceptions no longer have a reason to exist. I'll replace each direct click with TestSupport.tap and drop the comments. Where I press by id on an activity, I use the tap(activity, id) form, as with date and warnings. Where I already have a view, I pass the view: the row's imgobser and the conditional next-or-correcto in the legal loop. The loop keeps its structure, and only the press changes.

The same exceptions appear elsewhere, so I'll clean those up in the same pass. That covers ReceptionEndJobsTest's legal loop, KioskJobsTest on Ofertas and FechaEntrega (including the past-date case that expects a dialog), ReceptionSupport and ReceptionEndSupport for btnbuscar, btnuevo and baceptar, GeocarJobsTest's DateSelector and Informacion, and WorkfileJobsTest's ActionBaseElement. That last one is worth a look. It currently builds a row via getAdapter().getView(0, null, ...), which is a detached view no user could press. Tapping it would be meaningless, so I'll take the real child with getChildAt(0) instead. PollScreenTest's press helper does performClick followed by idling the main looper. I'll swap that for tap too, which probably idles as well, though I should check. I'll also make type go through shown(activity, id), so typing into a hidden field fails the same way tapping one would.

The edge case to keep in mind is the legal loop. Each tap must end up finishing the activity or advancing the group, or the while loop spins forever. The tests must still pin down the same outcomes as before. For delivery that means the next visit lands more than about 150 days ahead, the remark reaches Informacion, Warnings receives the pending list and leads to DeliveryPreview, and the legal screen returns RESULT_OK. Added to that is the stronger guarantee that every button pressed is really shown.